House mapping needs a test for one case. A teacher picks a house for a student in class V, then switches to class VI without submitting and maps Tara. Only Tara should be saved, and the success toast should count one student. The unsubmitted class V pick must not reach the server. Today nothing guards this, so stale picks from an earlier class or section could silently overwrite a student's existing house.

The house mapping screen keeps the house chosen for each row while the teacher moves between the class and section spinners. Other tests already cover sign-in, opening HouseMappingActivity and needing a class. None covers picks left behind when the list is reloaded for another class. If the adapter or activity keeps a map of picks keyed by student, a choice made in class V could be sent along with the class VI submission. The server would then overwrite that student's house without the teacher ever confirming it. Whether the screen clears its picks today still needs checking, so I want a regression test in the same style as the existing ones.

The test signs in EMP-1 and opens the screen. It clicks markhousemap, chooses class V and waits until the first row's housespinner holds three entries, because the houses load asynchronously. It then sets the first student to Blue House. Next it switches to class VI, waits for the one section and for Tara as the only row, picks Green House, submits and accepts the dialog. The test should pin two things. The toast must read "House mapped for 1 student", not two. ADM-101's row in student_houses must still say "Red House", which is probably its seeded value. Checking the stored row, not only the toast, is what proves the Blue House pick never reached the server.